Today, once the device list is fetched at app start, nothing refreshes the local scenario data, so scenarios can go stale. Separately, the shareable-device list only includes cameras, while other products that support sharing are left out. Both should be fixed.

After getAllReceiveDevices completes, the sync block currently calls StartupTracer.getInstance().trace("app start"). That records a trace point, but nothing on this startup path refreshes the scenario local manager data. I want ScenarioDataRefresher.getInstance().refreshAllScenarioLocalManagerData("app start") called there instead, with the same "app start" reason string. The plugin auto-upgrade, device event dispatch and red-point checks that follow stay where they are. I still need to check whether anything depended on that trace call being made at this point. I also need to confirm that the refresh is safe to run when the fetch failed, because this block runs after the failure branch as well.

In the helper that builds the shareable device list, the filter is PluginConfigManager.isCameraProduct(prodId), which keeps only cameras. The better question to ask is whether the product supports sharing, so I'll switch to isDeviceSupportShare with the same null guard. A test should check that a non-camera product that supports sharing is added, and that a product without share support is skipped.